The home feed's view model no longer builds. The classes it depends on have moved or been renamed: the shared current-ads controller, the tracker session and the paging source factory now live in other packages or under other names. The favourites login wall is now called through a different method, and the ad model exposes its identifier under a different name. The home feed should build again and behave as before. Tapping a heart should still track the add or remove, report the ad's position in the listing and toggle it.

Right now `HomeFeedViewModel` imports `ObservablePagingSourceFactory`, `inject.TrackerSession` and `adlist.CurrentAdsController`. In `favoriteAd` it calls `showFavoritesLoginWall.execute(...)` and reads `ad.adId` in three places: the `isObserved` check, `getAdPosition` for the tracked position, and `toggleObserved`. All of these now point at names that have changed. `CurrentAdsController` now lives in `ads`, and its `getAdPosition` takes a String id and returns -1 when the ad is absent. The ad model has an `id` property. The login wall exposes `show(touchPointButton, onSuccess)`. The paging factory I use is `InvalidatingPagingSourceFactory`, and the tracker session comes from `tracking`.

The fix is a rename-only pass through this class. I keep the logic exactly as it is: tracking happens before `toggleObserved`, so the `isObserved` read still reflects the state before the click. The `distinctUntilChanged` handling of the paging source also stays. I don't add adapters or aliases under the old names. Keeping two names for the same thing would only spread the confusion, and the dependency wiring already provides `currentAdsController()` and `showFavoritesLoginWall()` from the new locations. The comment above the callback still says "execute". I should probably reword it so it matches `show`.

One behaviour needs care. When the policy refuses, `show` keeps the action, replacing any action kept before, and opens the login screen. It does that only if a screen has called `attach`. Each call to `showFavoritesLoginWall()` returns a fresh wall, so I still need to check that the screen hosting the home feed attaches the same wall instance this view model holds. If it doesn't, the tap does nothing. For the view model, a test should cover two cases. When the policy allows, `favoriteAd` tracks the click with the position from `getAdPosition(ad.id)` and toggles `ad.id`. When the policy refuses, nothing is tracked or toggled until a successful login result comes back.